Several game screens show wrong or incomplete information, and some game actions misbehave. The gamecenter's personal panel leaves the player's ID, level, PK wins, cups, base score and VIP details blank. The daily-reward screen shows only the VIP grade number. After a VIP grade-up there, it keeps the old grade's bonus, price and reward amount. The PK ranking rows leave names and scores empty. Saving from the save dialog, the pause button, and a game that was left for the main menu and then stopped can also behave oddly. All of these should show the right values and work the way the game form itself does.

Today the "main" case in the form setup clears `gamerunning` but leaves `gameForm` pointing at the last game. Something that checks `gameForm != null && gameState == GAME_RUN`, probably the activity's onStop save, can therefore still treat a game the player has already left as live and save it. Setting `gameForm = null` when the main form comes up makes that check fail. I still want to confirm that nothing else reads `gameForm` after a return to main and expects it to stay set.

The VIP numbers are the bigger gap. The "getreward" case writes only `person_VIP` into the grade-number field. The grade-up callback does the same, so after an upgrade the bonus percentages, the next price and the daily reward stay stale. The gamecenter "center" form has the same fields under a "center_" prefix and fills none of them. Rather than repeat four setText calls in three places, I'll add one static helper that takes the form and a name prefix. It writes the grade, the current row's bonus (`person_vip_info[vip][0]` plus "%"), the next row's bonus, and the next row's price at index 2. The next level is `Math.min(vip + 1, VIP_MAX)`, so a player at the top level sees the top row twice and the lookup cannot index past the table. In the grade-up callback I also rewrite `nomal_reward_num` from `dailyReward()`, because the reward depends on the VIP level. While I'm in the center case, I'll also fill in ID, LV, PK wins, cups and the base score from PersonalData.

The PK ranking loop writes to `rank_person` + i and `rank_info` + i. The form's rows are actually named `rank_person_name` and `rank_person_score`, so every lookup misses and the rows stay empty. This is purely a renaming of the lookups. The `nickname` and `score` keys read from each row stay the same.

For CODE_SAVE_OK and CODE_SAVE_EXIT, the script saves the form, logs the save item through `PaymentLib.addPlace`, and plays `SaveEffect` itself. Having that sequence inline here means the dialog and the game form's own save button can drift apart. I'd rather call one `useSave()` on the game form and let it own the save, the server log and the effect. That method has to exist on GameForm and do all three, which I need to check or write. Likewise CODE_PAUSE_PLAY opens the "pause" form directly through FormRouter. That skips whatever else pausing should do, such as stopping the game's timers and effects. Routing it through `Globals.pauseGame()` keeps one pause path, and I need to make sure that method shows the same "pause" form.

Edge cases: the grade-up callback only acts when the top form has the grade component and `vip_particle` is set. Within that, it now relies on the helper and `dailyReward()` both reading the updated `person_VIP`, so the level must already be raised before the callback runs. The helper passes possibly-null components to `setText`, so I am assuming `setText` copes with a missing name. On the save path, `useSave` is still gated on `gameState == GAME_RUN`, and `useSave` is still looked up by name for later use.

A test should start a fresh day, reach "getreward" with a reward of 10, and give the player 100 crystals. It should then tap the grade-up and check VIP 1, a grade number of "1", a next bonus of "10%", and a reward of "100". After collecting, it should check that the top form is "main", the crystal count is right, and the server's user record shows VIP 1. A second reward request on the same day should change nothing. The props and purchase tests cover saving and playing through the game form, and ranking tests should read the renamed fields.